The EQ screen test checks whether an EQ mode is selected by looking at the whole list row. The app probably marks the mode's name label as selected instead, so those checks test the wrong thing. The test should read the selected state from the name label, while taps still go to the tile.

Right now `tile(eq, name)` walks the children of `rc_eq`, finds the row whose `tv_eq_mode_name` text matches, and returns the row itself. The test then clicks that row and asserts `isSelected()` on it. The adapter probably sets the selected state on the name `TextView`, not on the row. If so, the "流行" and "摇滚" selection asserts either wait until they time out or depend on behaviour the app doesn't have.

I'll make `tile` return the matching `TextView` and add a short doc comment saying it is the mode's name view. Returning the row and drilling into the label at each call site would mean repeating the lookup.

Clicks still need to reach whatever handles them, so the one `performClick` call goes to the label's parent. This assumes `tv_eq_mode_name` sits directly in the clickable item root. If the item layout nests it deeper, the click lands on an inner container and that needs checking.

The test should still pin three things. After the initial POP bands arrive, "流行" is selected. Clicking "摇滚" moves the selection to it. The speaker then reports `eqMode` 1.